When the room owner invites a guest to take a seat, the guest sees an invitation dialog. If the guest closes that dialog with the back key instead of choosing an answer, the owner should still get a refusal, and the guest should not end up seated. This behaviour needs a regression test so that dismissing with back keeps counting as a rejection.

The existing tests in SoundLiveOnLineActivityNewTest already cover the invitation flow. The owner account joins the room over the live join endpoint, logs into IM and joins the group. A guest enters from the home list. The owner then sends a custom INVITE_HOLD_UP message to the guest, and the tests wait on the clock until the owner hears a reply such as ACCEPT_HOLD_UP. What lacks a test is the case where the guest dismisses the dialog tagged "invite_hold_up" without pressing either answer. If that path sends nothing, the owner is left waiting, and a careless fix could even seat the guest.

I'll add a test that follows the same setup with fresh phone numbers. It waits for the dialog, then calls onBackPressed on the DialogFragment's dialog to trigger the real back-key path rather than dismissing it directly. It should pin down two things: the owner hears REJECT_HOLD_UP from room.myUid, and room.seats.seatOf(room.myUid) stays null. The activity's handling of cancel or dismiss on that dialog still needs a check, to see whether it already sends the rejection.